The Sentry reporter no longer matches the core and Sentry-module APIs around it, so the Sentry module does not build. It still uses old log level names, old privacy, device-info and memory accessors, an older HTTP client type, and old model parameter names. Stack frames in reports also seem to carry their values in the wrong fields, and a frame with no file name is sent as null. The reporter should build against the current APIs again, send correct frame data with a readable placeholder for a missing file name, and keep reporting successes and failures as it does now.

Today `SentryReporter.report` assembles a Sentry event from `deviceInfo`, the privacy provider and the log level, serialises it, and posts it through `client.send`. Around it, core has moved on. `LogLevel` now has `TRACE`, `DEBUG`, `INFO`, `WARN`, `ERROR` and `WTF` instead of the old mixed-case names. On `PrivacySettingsProvider`, the consent status is now a property and the approval check is now a function, which is the opposite of what the reporter assumes. Device-info values are now read through getters such as `getDeviceBrand()` and `getScreenDensity()`, and the advertising info comes from `googleServicesHelper`. `platform` has to be imported as `PlatformKt.platform`. Every one of these is a compile error in this file.

The fix is to bring the file up to date and leave the behaviour alone. The level mapping keeps its meaning. Both DEBUG and TRACE map to "debug", WTF maps to "fatal", and I update the comment to use the new names. The advertising id and the Android id are still sent only when `isUserConsentApproved()` is true, and the consent status string is always sent. The header comes from `createHeader1Model()`. `settings` is probably the new memory-and-screen holder, so its screen size is read through `getScreenSize()`, while `memoryInfo.value` keeps the same shape. `DeviceModel` names its memory fields `memorySize` and `freeMemory` on the Kotlin side. Their JSON keys stay `memory_size` and `free_memory`, so I only change the named arguments. The same goes for `stacktrace` on the exception item.

Stack frames need real care. The current call passes the file name, the class name, the in-app flag, the method name and the line number, in that order. That order probably does not match the parameters of `FrameModel`, which look like method first, then file, then in-app, then module (the class name). Getting this wrong would still compile, because most of these are strings, and every frame would then show the wrong values. So I reorder the arguments and check them against the model's declaration instead of trusting the old order. `StackTraceElement.fileName` can be null, so I fall back to "Unknown Source", the same text the JVM uses, and never send null for the file.

The client field becomes `SentryApi`, and sending now calls `postEnvelope`. That method returns a nullable response, and I force it with `!!`. A null response then throws before `isSuccessful` is read. I want that to stay a failed `Result`, like the unassigned-`lateinit` case described in the field's doc, so I need to confirm that the send sits inside the `runCatching` block. A non-2xx response still throws `TapsellException` with the HTTP code and message.

Outside this file, the new component graph builds the reporter and assigns `client` from the service generator with the API base URL. It also builds the header factory from the core helpers. The JSON adapters and `SentryEventModel` fields are being updated to match as well. I should check that the reporter's constructor parameters line up with what that graph passes in.

Tests should cover the following. Each `LogLevel` maps to the right Sentry level string. Both identifiers are null without consent, and the status string is present either way. A frame built from a `StackTraceElement` has its method, file, module and line in the right JSON keys, and `in_app` is true only for `ir.tapsell.mediation` classes. A null file name serialises as "Unknown Source". Finally, an unassigned client, a null response and a non-2xx response each come back as a failure rather than a crash.